The password-change presenter names its inputs as an old password and a new password. The screen actually changes the password with a verification code, the one requested through requestVerifyCode, plus the new password. Anyone reading or calling changePassword is led to pass the wrong values, or to misread what the model receives. I want the presenter's public method and its internal paths to say plainly that they take a verification code and a password. Behaviour and argument order should stay as they are.

Right now changePassword shows loading and then branches on DateUtils.isSessionExpired. On the expired path, changePasswordWithToken fetches a token, saves its expireTime and ticket, and then calls model.changePassword. Otherwise submitChangePassword calls model.changePassword straight away. Both paths pass the two strings through in the same order. The logic is fine. The trouble is that the names oldPassword and newPassword describe a flow this screen doesn't use. The first value is the verification code, and the javadoc on the token path repeats the wrong idea by saying "the given passwords". Other presenters in the project are being renamed the same way, for example timeId in the book-time deletion and page/status in the reserve list.

I'm only renaming, to code and password, and keeping the argument order. Reordering or adding a separate confirm field would change the call contract for every caller, and nothing here needs that. The comment on changePasswordWithToken also has to say code and password. I still need to check that the model's changePassword and the contract interface name their parameters the same way, and that every caller of the presenter really passes the code first. A caller that has been passing an old password would be a real bug that the new names expose.

A test should confirm that on both the expired-session and direct branches, model.changePassword receives the code as its first argument and the password as its second, unchanged. It should also confirm that the token path saves the token before making that call.